The project's logging helper is being renamed from Logger to AppLog across the codebase. This DAO still imports and calls the old class, so it will stop compiling once the rename lands. It needs to log through the renamed helper, with its behaviour unchanged.

VideoDurationDao logs twice through Logger.debug. The first call, after inserting into video_duration_table, reports "insertVD done" when the returned rowId is above 0 and "insertVD failed" otherwise. The second, in deleteByPath, reports how many rows the LIKE match on _path removed. Other files are switching to com.leo.privacyshare.utils.AppLog as well, for example BitmapUtil, UploadItem and UpdateActivity. So the cause here is the rename, not a fault in this DAO. I only need to swap the import and the two debug call sites to AppLog.debug, keeping the same tag and the same message text.

I am not touching the insert logic or the LIKE wildcard behaviour in deleteByPath, since that would be out of scope. I should probably grep for any remaining Logger references that still need the same swap. Beyond compiling, there is little to test. At most I can check that insert and delete still emit the same debug lines under the tag.